The keypad part of the local session test is clumsier than it should be. Each time it checks what the arrow, Home and End keys send, it starts `cat -A` and then has to stop it by pressing Ctrl+C from the extra-keys row before the test can go on. The reads should end by themselves once the test line is entered, so the test has fewer steps that can go wrong.

Two test classes also keep separate copies of the same helper that reads the names shown in a session list. There should be one shared helper.

In the keypad section of LocalSessionTest, the test enters `printf '\033[?1hon\n'; cat -A`. It taps Fn, home, end and Fn, presses Enter, and waits for `^[OA^[OH^[OF$`. `cat -A` keeps reading after that, so the test clicks ctrl, types "c" and clicks ctrl again to interrupt it. Only then can it enter the reset command `printf '\033c'; cat -A`. That second run ends with the same three-step interrupt before the `seq 1 60` check. Each interrupt is a round trip through the extra-keys row and the ctrl modifier state, with nothing to wait on to confirm the signal landed before the next command is typed.

Each of these checks only needs to read one line. Piping through `head -n 1 | cat -A` makes the pipeline exit on its own after the Enter that the test already sends. The `cat -A` output the waits match stays the same, and both Ctrl+C sequences can go. The waits that follow stay as they are: the text check after the first run, the `getCursorY() == 0` check after the reset, the `^[[A` end check, and then `^[[A$`. The next command, `seq 1 60`, then goes to the shell. One thing to keep in mind: `head` must see the newline before it quits, and the Enter already provides it.

The second issue is duplication. LocalSessionTest has a private `listed()` that looks up `R.id.list1` itself. DataFileTest has a private static `names(ListView)` that builds the same list of `values[0]` strings, counting items with its own `count(list)` helper, which probably does the same as the adapter's count. I'll make the LocalSessionTest helper `public static listed(ListView)` so DataFileTest, which is in another package, can import it statically. The existing callers then pass `activity.findViewById(R.id.list1)`. In DataFileTest I'll delete `names`, switch its three assertions to `listed`, and drop the now-unused `ArrayList` and `List` imports. `count` and `position` stay, since other code there still uses them.

The tests themselves pin this down. The keypad checks must still see `^[OA^[OH^[OF$` in keypad mode and `^[[A$` after the reset, and the `seq` output must still appear, which shows the shell got its prompt back without an interrupt. The sorting assertions in both classes must keep their orders.